The order pages override fragment lifecycle hooks under unclear names (I8, B8, G8) and call helpers like I2() and H3(). That makes it hard to tell which lifecycle step creates the service client. They should use the standard Android fragment method names so the code reads plainly and overrides the real callbacks.

Today OrderBasePage overrides I8(), calls super.I8(), and creates presenter2 through createPresenter only while presenter2 is null. A later call keeps the existing client. The javadoc on presenter2 and on createPresenter describes this in terms of I8. From the way the sibling order fragments use it, I8 is the start step, so I am renaming the override to onStart() and calling super.onStart(). The null guard and the once-per-instance behaviour stay exactly as they are, and I am updating both comments to say onStart.

I am renaming rather than adding an onStart that forwards to I8, because a forwarding layer would leave two names for one step. The override only compiles if BaseQuoteFragment2 exposes onStart too, so its hierarchy still needs a look. The same renaming is going into BaseOrderFragment, BaseOrderFragment2, HostingOrderFragment and FingerprintScanDialog: onPause, onResume, getActivity, getChildFragmentManager, dismiss and getDialog. Subclasses of OrderBasePage that override I8 have to move too, or their code silently stops running. A test should start a page twice and check that createPresenter runs once and presenter2 keeps the same instance.